Screens look up the navigation controller through several different composition locals held in different places: NavigationLocals in routing, navigation and app.locals, plus a handful of differently named fields on NavigationRoutesKt. The invite/reward screen reads one of them. Every screen should read one shared local, so navigation resolves consistently across the app.

Right now the invite screen's composable reads its controller with composer.k(NavigationLocals.localNavController), imported from routing, and casts the result to A3.A_2. Other screens read other holders: LocalNavController in navigation.NavigationLocals, localNavigationHandler in app.locals, and LocalNavigator, LocalNavigation, LocalNavController and navigationState on NavigationRoutesKt. Because these are separate locals, a screen only gets a controller if the host has provided that particular key, and a mismatch probably fails only at runtime. I'm pointing everything at NavigationRoutesKt.providedValue in app.navigation2, rather than picking one of the old holders, so that there is a single key that the host provides.

In this file, that means swapping the import and the one lookup. The A3.A_2 cast and the userState read that follows stay as they are. The other screens (wallet, messages, filter, profile, main, search, auth, settings, playback) need the same change. The host still needs a look to confirm it provides providedValue with a value that every cast type accepts, since some call sites cast to A3.A_2 or A_2 and others cast to NavigationHandler. A test should compose the invite screen under that single provider and check that navController is non-null and that navigation works.